The dialog and toast composables refer to strings, dimensions and a font by bare integer resource IDs. Nobody can read which padding or test tag a given number means, and these IDs are assigned at build time, so they can silently point at a different resource, or at none, once resources are added or reordered. We want every resource reference in these screens to go through named references that the compiler checks. Layout, padding, font and the test tags that UI tests depend on must stay exactly as they are. Sibling screens with the same problem should be brought in line too.

Right now the dialog code hardcodes numbers like 2131166118 in dimensionResource, 2132019450 in stringResource, 2132019448 in withTestTagRes, and 2131296259 as fontResId for HtmlText. These calls work only because each integer happens to match an entry in the current resource table. Nothing ties the number to a name. If an entry is added to strings or dimens, the IDs can move. Then CommonDialog, Title, Subtitle, the button composables, Icon and ToastView would pick up the wrong padding or a wrong test tag, and the compiler would not complain. The number also tells a reader nothing, so a wrong value passes review just as easily.

The fix is to refer to each resource through the app's R class, which means importing com.belrano.app.R into the file. I could instead pull the literals into local constants. That would make them readable but would keep them just as fragile, because the constant still holds the raw value. Symbolic R references are resolved against the resource table in every build, so that approach is the only one that really closes the gap.

The most important rule is to map each literal to the resource it resolves to today, not to whatever name looks right. 2131166118 is the padding used all over the file, so it becomes R.dimen.dialog_padding_medium. 2131166117 becomes dialog_padding_small, 2131166115 becomes dialog_content_padding, and 2131166120 becomes dialog_icon_padding. The test-tag strings need the same care. Some of the resulting pairs read oddly: the Icon composable's tag resolves to R.string.dialog_content_tag, and ToastView's container resolves to R.string.dialog_icon_tag. In NegativeButton, the primaryText button uses dialog_secondary_button_tag and the secondaryText button uses dialog_tertiary_button_tag. I keep each one as it resolves today, because UI tests probably look nodes up by these tag values, and renaming or swapping them belongs in a separate decision. In Subtitle's PlainText branch, the modifier and HtmlText share the same testTag. That stays intact because it is computed once from R.string.dialog_subtitle_tag.

withTestTagRes takes a resource Int, so handing it an R.string value changes no types. The same holds for stringResource, dimensionResource and fontResId. Calls that pass format arguments, like the credit card page's stringResource with pageTitle, keep their arguments and only change the ID. The R.font.roboto_base font and every dimension entry have to exist under those names in the module that owns com.belrano.app.R. I still need to check that the widgets and ui packages can see that R class and do not have their own module R that would shadow it.

The same cleanup applies to the payee bottom sheet selector, the credit card payment page and the alert settings details page. Each needs the import and the same one-to-one mapping. There, dimenSpRes and DimensionResources switch to R.dimen.text_size_* entries, and BottomSheetHeader's second argument switches to R.string.payee_selector_close. Other screens probably carry more literals and need a sweep.

For verification, the build must compile with every name resolving. A Compose UI test should render DialogView in both its dialog and toast forms and assert that nodes carrying the dialog title, subtitle, primary and secondary button tags are found. That pins the tag strings to their current values. A screenshot comparison, or a check of the resolved paddings, would confirm the spacing did not move. A lint rule that flags integer literals passed to resource functions would keep this from coming back.